The card content layout builds its row and column measure policies and the icon's alignment from our in-house alignment and arrangement holders, such as the row-start arrangement, the row vertical alignment and the child vertical alignment. Those holders hide which Compose values are actually used, and they keep this file tied to wrapper objects we want to retire. Please switch this file to the standard Compose Alignment and Arrangement values directly, without changing how the card looks. The badge icon should still be vertically centred in its row, and the text column should still stack from the top and start edge.

Right now CardContent asks RowPolicies.measurePolicy for a row policy using Arrangements.rowStart and Alignments.rowVertical. It asks ColumnPolicies.measurePolicy for a column policy using Arrangements.columnTop and Alignments.columnHorizontal. It aligns the badge icon through Aligner.align with Alignments.childVertical. These holders are indirections: someone reading the file cannot tell which concrete alignment each one is without opening the holder. I want each call site to name the standard value itself, using Arrangement.Start, Alignment.Top, Arrangement.Top, Alignment.Start and Alignment.CenterVertically.

The risk is choosing a wrong mapping, which would quietly change the layout. Start and Top for the row, and Top and Start for the column, are the usual Row and Column defaults, so I am probably matching what the holders held. I still need to check each holder's definition to be sure. The holder names rowVertical and columnHorizontal do not say which edge they meant. childVertical becomes CenterVertically, and I should confirm it was really centred and not top-aligned. Then I can swap the imports from app.ui.alignment.Alignments and app.ui.layout.Arrangements to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I am not removing the holder objects here. I will search for other users of them first, since other files may still depend on them. Also, RowPolicies.measurePolicy and ColumnPolicies.measurePolicy may be declared with parameter types from our holders. If so, their signatures need a look so they accept the Compose types. The composer argument and the 0 flag stay as they are. A screenshot or layout test of the card should pin down three things: the badge is vertically centred against the texts, the row children start at the leading edge, and the text column stacks from top-start.